Removing a friend fails silently when the server cannot take the request. Today, tapping Remove in the confirmation dialog closes it. If the server agrees, the "friend removed" notice appears. If it does not, nothing happens at all, so the user can't tell whether the friend is gone. The dialog should still close on Remove, and a successful removal should still show the removed notice. A failure, though, should show an error toast with the usual load-failed message, so the user knows the removal did not happen.

Today the dialog's confirm button is `RemoveFriendConfirm`. On click it calls `onDone()`, which clears `pendingFriend` and closes the dialog. It then launches `viewModel.removeFriend(friend)` on `scope` and calls `onRemoved` only when that returns true. The false branch is simply dropped, and that is why the user gets no feedback. I could thread an error callback through that helper. Instead I plan to drive the button from the shared remove action, `app.ui2.HotelComposeLambda` with kind 7, whose name and form are unclear to me. Going by its description, it closes the dialog through an open flag, removes the friend on the server, reloads the friends, and reports failure through a state holder. I pass it the repository, `context`, `friend.id`, `scope`, a success callback that sets `showFriendRemoved`, and three holders: `confirmOpen`, `removingFriend` and `removeFriendError`. The casts to its parameter types still need checking against its signature.

In the screen, a `LaunchedEffect` keyed on `confirmOpen` clears `pendingFriend` once the flag goes false. `confirmOpen` is remembered inside the `friend != null` block, so each new dialog should start open. A second effect keyed on `removeFriendError` shows the message through `toast.showToast` with `UploadResult.FAILURE`, then resets the holder to null. That way a repeated identical error fires again, and the null pass does nothing. I need to confirm that `toast` is in scope here. `RemoveFriendConfirm` has no other callers I rely on, so it goes.

The test opens the Friends segment, asks to remove Ben, and stops the backend before confirming. It should pin down that the toast text equals the `load_failed` string and that no "Remove" text remains, which shows the dialog closed.